Moving the joystick vertically builds the wrong speed command. Each vertical band's letter depends partly on the horizontal position, so one vertical position can produce several letters or none. Each vertical band should produce exactly one letter, whatever the horizontal position.

In MainActivity, the command string gets one letter per joystick band. The vertical letters from H down to B each check one bound on js.getY(), but the other bound (or, for negative values, the limit away from zero) is checked against js.getX(). That looks like a copy-paste slip from the horizontal block. The result is that a high Y with a small X adds I, H, G and F together. A Y inside a band can also get no letter at all if X happens to be outside the range. The fix is to check both bounds of each band on getY(). I am keeping the existing thresholds and order and not reworking them into an else-if chain. The E check stays Y equal to zero, so its upper bound does nothing once it reads Y.

Tests should hold Y in each band while X is far off-centre. For example, Y of 175 with X of 300 should add only H. Y of -175 should add only B. Y above 200 should add I alone, with no H, G or F. Whatever reads these letters probably needs a look to confirm it now gets one vertical letter per sample. Values that fall between the bands, such as small non-zero Y, still produce no vertical letter and are a separate question.